The profile editor's photo and loading paths need tests for three cases. First, a gallery picture that has no local file behind it should be refused with the "could not get the photo" message, and picking a real photo afterwards should still work. Second, opening the camera and then cancelling should keep the photo already chosen. Third, when the editor's user cannot be loaded, for example because the session has ended on the server, the editor should say so. Its save button should then save nothing and leave the editor open. This should hold even if an earlier editor was closed before its load failed.

Today the photo part of the profile test does one thing. It points `Gallery.path` at a freshly written JPEG and taps the image container. It picks the second entry of the picker dialog and checks that an `ACTION_PICK` intent goes out. Then it feeds back a `content://media/external/images/media/1` result. After that it saves with `item_okPerfil` and waits for the activity to finish. That covers the happy gallery path only. Nothing checks what happens when the content provider gives no file, or what the camera branch does when the user backs out.

For the gallery, I can let the existing `Gallery` provider return a null path for the first pick and the real photo path for the second. I will run both picks in a loop so the tap, the intent check and the result are written once. The first result should make the editor show `obtain_photo_fail` rather than crash or keep a broken image. The second pick must still be accepted, so that the flow goes on to save a real photo as before. I check the toast after the loop. The latest toast should still be the failure text, because the successful pick probably raises none. Tapping the container and choosing a dialog entry now happens several times, so it belongs in a small private helper. The helper takes the option index (0 camera, 1 gallery) and returns the started intent-for-result.

The camera branch needs more setup. External storage has to report `MEDIA_MOUNTED`, or the editor probably never offers a file for the camera to write into. Handing the camera a file likely goes through the media provider registered under `MediaStore.AUTHORITY`, which here is the test's `Gallery`. So the stub must also answer `call` with a bundle carrying an `EXTRA_STREAM` uri. I will give it a distinct media id so it cannot be mistaken for the picked photo. The test then expects `ACTION_IMAGE_CAPTURE` and answers with `RESULT_CANCELED` and no data. The save afterwards must still carry the photo picked from the gallery. That is the point: a cancelled capture must not wipe the earlier choice.

The second scenario is a user whose profile fails to load. I log in with a new graph user and catch the `ProfileEditActivity` intent the menu starts for a new user. Then I end the session. BarDetailTest used to delete the sessions inline; it now calls a shared `endSession`, which I will reuse. I also call `ParseQuery.clearAllCachedResults` so the editor cannot serve the user from cache and has to hit the failing server. The repeated waits over started intents need a one-slot array to hold the found intent.

The edge case I care about is an editor that is taken through create, start, resume, pause, stop and destroy before its load fails. Its late failure must not touch a dead activity or leave state that breaks the next editor. Then I set up a fresh editor from the same intent. I wait for `fail_save_data` and reset the toasts. Pressing OK must show `fail_save_data` again, as a new toast, and `isFinishing` must stay false. Nothing half-loaded should be written back.

The test file alone cannot make these pass. The editor code probably needs the matching handling: refusing a null file path, ignoring a cancelled capture, guarding the load callback after destroy, and refusing to save without a loaded user. That still needs a look in the activity. The tests should pin the exact messages, the intent actions, the kept photo and the non-finishing editor.